The XOH hardware-model data mapper refers to unit types by bare integers (7 through 22) wherever it maps RAML product codes, builds interfaces per unit type, picks between a plain and a single-interface-type unit, places Ethernet ports and sets their speed and physical type. Nobody can tell which board a number means without looking it up, and a mistyped number would compile silently. Every unit-type reference should be readable as a board name and tied to the project's shared unit-type definitions, with exactly the same mapping and behaviour as today.

Right now the mapper carries its own numbering of unit types. The constructor fills theUnitTypeRamlToModelMap with RAML product codes such as "471731A" mapped to 17 or "470133A" mapped to 11. createInterfaces switches on the same integers: 7 to 10 get standard PDH interfaces, 11 gets SDH interfaces, 12 gets the FTFA PDH count, 15 the FTHA count, 13/14/16/17/18/20/21 get PDH plus Ethernet at FTIA counts, and 19/22 get the FTFB counts. The same numbers come back in the lmoid-to-unit creation path and in createCorrectUnitModel, where 11 is the only type built as a plain UnitImpl. They also appear in the two Ethernet position checks that treat 19 and 22 specially, and in the electrical 1000 Mbit branch, which lists 18, 21, 19, 22, 16 and 20.

The problem is not wrong behaviour but the fact that these literals are duplicated and cannot be read on their own. The comments already have to explain things like "type 11 is the only unit built as a plain UnitImpl" or "types 19 and 22 carry 16 PDH interfaces", which shows the numbers need decoding. HwModelTypeDefinitions already holds named unit-type constants (UNIT_TYPE_FTOA, UNIT_TYPE_FTFB, UNIT_TYPE_FSIB and so on), so I will refer to those and keep no local copy of the numbering.

I could add private constants in this class, or turn the type into an enum. But private constants would repeat the definitions that other parts of the model probably already read. An enum would change the int that getActualType returns and the map's value type, and so reach well beyond this file. Using the existing shared constants keeps every signature as it is. One point to confirm: the switch in createInterfaces needs compile-time constants for its case labels. The HwModelTypeDefinitions fields have to be static final int with constant initialisers, or the file won't compile. The map values autobox as the literals did.

The main risk is getting a pairing wrong, because the map is not in numeric order. I need to check each replacement against the definitions: 17 is FTYA, 13 FTIA, 8 FTPB, 10 FTEB, 11 FTOA, 12 FTFA, 14 FTJA, 16 FTIB, 15 FTHA, 18 FTLB, 19 FTFB, 20 FIIB, 21 FILB, 22 FSIB. Types 7 and 9 appear only as switch cases, so they become FTPA and FTEA. Those values have to match the ones in HwModelTypeDefinitions, or the unit classification silently shifts. A few literals are left alone on purpose because they are not unit types: the STM level 101, the PDH line-type values, setTypeImpl(202) and the findUnit(1,1) coordinates.

After the swap, the comments that still say "types 19 and 22" or "type 11" should be updated to use the board names so they match the code. Nothing else needs to change. No signature moves and no other file depends on the literals here.

A test should pin down the mapping, not the spelling. For each of the fourteen RAML codes, the unit it produces should have the same actual type and the same interface set as before. FTOA should come out as a plain UnitImpl with SDH interfaces, FTFB and FSIB should have Ethernet ports starting after 16 PDH ports, and the FTIA-style units should start Ethernet after 4. The electrical gigabit Ethernet settings should still apply to FTLB, FILB, FTFB, FSIB, FTIB and FIIB.